Two local names in the idea-view dialog are misleading. In the tool selector setup, the SelectorGroup that keeps the magic, pen and clear tools mutually exclusive is called as if it were a tab layout. In the clear-tool touch handler, the flag that decides whether the touch event is swallowed is called "callBack", which says nothing about that. Readers have to reverse-engineer both to follow the logic. Please give these locals names that say what they are, with no change in behaviour: tool selection and the scroll/erase split must work exactly as today.

initToolSelector builds a SelectorGroup in single-choice mode and attaches the magic, pen and clear selectors to it under the group name "single". Its state listener forwards the tag to switchTool. It preselects the selector that matches toolType, then reads getPreSelector("single").selectorTag and calls switchTool with it. The local holding that group is named mSelectorGroupTabLayout. The "m" prefix suggests a member field, and "TabLayout" suggests a widget, but it is a plain local SelectorGroup for the tool buttons. I'll call it toolSelectorGroup, which says what it groups and drops the field-style prefix.

onClearTouchEvent keeps a Boolean named callBack. It is set to true for the horizontalScrollView on down, move and up, and false for the nestedScrollView, and then it is returned. A touch listener's return value tells the framework whether the event was consumed. Here, true means the horizontal view swallows the stroke for erasing, and false lets the nested scroll view keep scrolling. "callBack" hides that meaning, so I'll name it consumed. That matches the doc comment above the method about letting the view still scroll.

I considered the alternatives the code itself suggests. I could fold the repeated assignments into a when expression that returns directly. I could also promote the selector group to a property, since its name already looks like one. Both change structure beyond a rename and widen review for no behavioural gain. The task is purely about readability, so I'll keep the control flow identical and only change the identifiers. The log tags and messages stay as they are, including the "deep" tag.

There are a few edge cases to respect. The comment before getPreSelector relies on the exhaustive when over toolType, so something is always preselected. Renaming doesn't touch that. In onClearTouchEvent, actions other than down, move and up fall through with the initial value, and that default stays false under the new name. A view id matching neither branch also returns false, as before. resetPoint is still called on down and up for the horizontal view, so separate strokes stay separate.

Both names are locals inside their functions, so nothing else in the class or project should reference them. No other file needs editing, and no resource or layout ids change. I still need to check that no other method in this class happens to declare a variable named toolSelectorGroup or consumed in a way that would make grep-based reading confusing. That wouldn't cause a compile clash, though.

A test, if one exists for this dialog, should pin down behaviour that the rename must not affect. Each toolType should select the matching selector, and switchTool should receive its tag. onClearTouchEvent should return true for horizontalScrollView down, move and up events. It should return false for the same actions on nestedScrollView, and false for other actions such as cancel. Running those before and after confirms the change is purely cosmetic.